The generated data-binding classes, such as the events screen binding, are nearly impossible to read or maintain. Framework calls and types appear under short opaque names like h0, p0, V, l0, z0, y0, g_2, e_2 and k_2, and even the inline comments depend on those names. Nobody can tell at a glance which method rebinds, which registers an observer or which maps the view tree. I want these bindings written against the data-binding library's real, named API (invalidateAll, executeBindings, onFieldChange and so on). They must behave exactly as they do now, so they can be reviewed, debugged and changed safely.

The events binding is a ViewDataBinding subclass on top of TabPagerBinding. It tracks four observed local fields: the selected tab state, the search icon mode, the search query and the empty-visible flag. It also tracks a view-model bit at 0x10 and a full-rebind bit at 0x20. Its methods carry names I can't read meaning into. h0 resets dirtyFlags to 0x20 and calls p0. g0 reports pending bindings. w0 accepts variable id 8. l0 dispatches field changes. V applies values to the views through z0 and y0 registrations. r0 unboxes a Boolean to false when it is missing. The types are just as unclear: g_2 stands for both the inverse listener and the included-layouts holder, e_2 for the binding component, and k_2 for the observable int. The inverse listener fires through a method called c and writes back with liveData.m.

The problem is only readability. The logic is sound, but every reader has to keep a private dictionary in their head. The inline comments already had to explain "the l0 switch" and "z0/y0 calls in V()" because the names said nothing. I'll express everything in terms of the library's own names: InverseBindingListener with onChange, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, updateLiveDataRegistration, safeUnbox, ObservableInt.get and LiveData getValue/setValue. The overrides then describe themselves, and the comments can refer to real method names.

I could add a comment glossary next to the odd names, or wrap them in helpers with readable names. Both keep the confusing surface in place and add a layer, and neither fixes the override signatures. The overrides only mean something if they match the superclass contract by name. So the rename has to happen at the declarations themselves. The same rename has to go through every binding that shares these names. Login, event detail and chat item bindings all use the same methods, and more bindings probably do too. If any were left behind, some classes would override a method the base class no longer declares, and others would fail to compile.

A few names in this file point at project types whose renames still need a look elsewhere. SchwabeEditText.EndIcon becomes IconMode. SchwabeEditTextBindingKt's bindInverseBindingListener becomes setInverseBindingListener. The tab list element type becomes kotlin.Pair<String, Integer>, and the tab listener type becomes TabLayout.OnTabSelectedListener. I need to confirm those declarations and every call site agree, or this file won't compile. The comments that mention V(), l0, z0, y0 and r0 also need rewording, so they don't send readers looking for names that no longer exist.

The edge cases are all about behavior staying identical. The dirty-flag values and masks must keep their current values: 0x20 in invalidateAll, 0x10 in setEvents, and the 0x3f, 0x30, 0x32, 0x34 and 0x38 guards. The inverse listener must still attach only under the 0x20 bit. The listener's null checks on the view model and on the search query LiveData must stay, and so must the fallback to false when the empty-visible LiveData is null. The local field indices 0 to 3 must still line up between onFieldChange and the registration calls. The field count of 4 and the mapBindings count of 5 also stay as they are.

A test should inflate the events layout with a view model and run pending bindings. It should then check several things. The search field shows the query. Typing updates the view model's search query through the inverse listener. Changing the selected tab state or the empty flag marks the binding dirty and refreshes the view. setVariable with id 8 returns true and stores the model. hasPendingBindings goes true after setEvents and false after the bindings execute.